The record layer does not hold together. The record classes call the base node by names it does not offer: readRecord, readBody, getParentRecord, getRecordSize and others. The base and factory still point at the bridge type and numbered record classes that the rest of the code no longer uses. Worse, several records take their length or instance from static helpers on unrelated classes, so a record can end up using another record's header. I want one consistent base that the records can use as written, where each record reads its own header, so that parsing is correct again.

Today Node2 reads a header, picks a subclass in recordForType, and hands it the stream. Where the container is a PresentationToImpBridge, it also takes the view count from that container. Its default body handling is skipPastRecord. That method reads a raw long and seeks to that long plus the header length, so a base of 100 with a length of 40 lands on 140. skipRecordSafely works out the same target first, calls skipPastRecord inside a try, and seeks to the target again afterwards. The factory builds classes named after type codes, such as Record1000 and Record4023, and some of them sit in ppt2002 and ppt2001 packages. One case, 61746, is the only one that passes a constructor argument (null).

The record classes have moved on without the base. FontNameRecord, UniqueIdRecord and SlideLayoutAtom override readRecord, and TextTypeRecord overrides read. They cast to PresentationToImpBridge. For their size and instance they ask IntersectClipRectRecord.getRecordSize(), IntersectClipRectRecord.getFontNumber(), WindowHandler.getRecordLength() and WindowHandler.getRecordType(). Those are static values, so they reflect whichever header was read last, not necessarily the one being parsed. SoundRecord even carries a comment about reading the length "while the record length still belongs to this record's header". That fragility is the real bug.

My plan is to make readBody the single body hook. I rename skipPastRecord to readBody so that a subclass override is what skipRecordSafely actually calls, still with the seek-to-target afterwards. I rename the bridge type to DocumentContainer throughout. Records then read getLength() and getInstance() from their own header. SoundRecord also switches from getSize/getType to getLength/getInstance on its children.

Not every record uses the same names for parent, root, length and instance. Rather than edit every record class, I add thin delegating accessors on Node2. readRecord and createRecord both forward to read. getParentNode and getParentRecord return parent, and getRootRecord and getRoot return container. getRecordLength, getBodyLength and getRecordSize all return getLength(), and getRecordInstance returns getInstance(). isOfType forwards to isInstanceOf. The names differ but the meaning does not, so a delegate is cheaper and less error-prone than rewriting each caller. I also rename advanceOffset to advance and nestedOf to tableOf to match their callers. TextTypeRecord calls getContext(), and whether that already exists still needs a look.

In recordForType I map each type to its named class. Types with no dedicated parsing go to ShapeLeaf as a leaf, or to ParentRecord where children are expected. Types 61466 through 61471 all map to PictureShape, which still has to tell them apart by header. Case 61746 becomes a plain ParentRecord with no argument. Unlisted types still fall through to the default and the create path. The view-count guard keeps its instanceof check, so a non-DocumentContainer container leaves viewCount at 0. All remaining casts and instanceof checks across the other record classes need the same type rename, and those files still need a look.

Tests should pin down these behaviours:
- readBody and skipRecordSafely end at base plus length, for example 140 for 100 and 40, even when a readBody override throws.
- recordForType returns the expected class for a sample of codes, including all six PictureShape types, and keeps the fallback for an unknown code.
- viewCount stays 0 under a plain ParentRecord container.
- FontNameRecord and UniqueIdRecord report sizes from their own header when another record was read just before.
- The resize check flags an offset of 30 against a length of 40.